The color helper in the `unnamed` package is named `ColorUtils3`, an unclear name that tells callers nothing. Call sites across modules, such as the story editor's nav-bar color, should use a plainly named `ColorUtils.getColor` instead. The behaviour must stay exactly the same.

`StoryEditorActivity` imports `unnamed.ColorUtils3` and calls `ColorUtils3.getColor(this, R.color.bg_01)` after `super.onCreate`, so `bg_01` resolves against the forced night configuration, and passes the result to `AndroidUtilsKt.setActivityNavBarColor`. This is a pure rename. I change the import and the call site to `ColorUtils` and keep the same arguments and the same ordering relative to `super.onCreate`, so the night-resolved color is unchanged. Keeping a deprecated `ColorUtils3` alias would leave two names for one thing, so I update every caller at once.

Many other callers have to move together: `PageActionView`, `AddCloseImageButton`, `RequestFooter`, the chat view holders, `WingsCardView`, `SpanUtils` and `ProfilePeekTabLayout`. `ColorUtils2` in `ProfilePeekTabLayout` stays as it is and is not part of this rename. I still need to check that the helper class itself is renamed, and that no other `ColorUtils` already exists in `unnamed`. A clean build across modules is the main test. A screenshot or color assertion on the editor's nav bar in night mode would pin down the unchanged behaviour.